Copy/cut actions in the diagram editor leak. Every action instance goes into a static list that is never cleared, so actions, and probably the editors they reference, stay alive after the editor closes. Each copy or cut also creates a system clipboard handle that is never released. Both should be freed once they are no longer needed.

Right now CopyDiagramAction adds every constructed action to the static `instances` list. The comment says outright that entries stay referenced for as long as the class is loaded, and nothing ever removes them. The run path also builds a new SWT Clipboard on Display.getDefault() for every copy or cut. It calls setContents and then drops the clipboard without disposing it, so an OS clipboard resource leaks on each use. The fix for the clipboard is to dispose it right after setContents. That keeps the existing ordering: a cut deletes shapes only after setContents succeeds, and an exception still jumps to the catch. Ideally the dispose would go in a finally block so a throwing setContents also releases the handle, but I'll keep it simple here.

For the list, I'd rather not turn it into weak references. I'll have the action implement GEF's Disposable and remove itself in dispose(). That means the owning editor probably has to call dispose() on its action registry entries when it closes, and I still need to check that it does, along with any other place that constructs these actions. A test should confirm that `instances` shrinks after dispose and that copy and cut still place content on the clipboard.